The loading dialog does not compile. Its show path and its GIF-loading code call members on FragmentManager, the fragment transaction and the Glide request builder by names those libraries do not have, and it imports classes from androidx.fragment.app and com.bumptech.glide.request that do not exist. The dialog should build against the real AndroidX Fragment and Glide APIs and behave as intended. It should skip showing once state is saved, add itself under its tag while allowing state loss, and show the refresh GIF animated without memory caching.

Right now `BaseLoadingDialog.show` checks `fragmentManager.abwwlqkv`, builds a transaction through a constructor-like `abzjqhgw_2(fragmentManager)`, and then calls `abvqxjzf` and `abneyxcz(true)` on it. The Glide chain in the view setup uses `abxxcgxq`, `abojawnj`, `abzjqhgw(absllqlh_2())` and `abkpoowu(true)`. None of these resolve against AndroidX Fragment or Glide, so the class cannot compile.

The surrounding code and comments show what each call is meant to do. The early return in `show` guards against a manager whose state is saved, so it becomes `isStateSaved`. The reflection comment explains that the private flags normally set by `show` are written by hand, so the transaction has to be a plain `beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. Plain `commit()` would throw in the edge case the guard exists for. Calling the stock `DialogFragment.show` would repeat the flag handling this method already does itself. For Glide, the boolean argument maps to `skipMemoryCache(true)` and the options object to `apply(RequestOptions())`. The loaded resource is a GIF mipmap, so the chain needs `asGif()` followed by `load(...)`.

After the rewrite the import for the Glide request class must be corrected, and the unused fragment import should go. The `kotlin.reflect.abbotzda_2` import is unclear and still needs a look. Other listeners in the project are being moved to `BaseQuickAdapter` and the SmartRefresh types in the same way. A test should check three things: `show` on a manager with saved state adds nothing, a second `show` with the same tag leaves only one dialog attached, and the GIF still animates.